In the TPO integrated fill-in-the-blank exercise, pressing submit after filling in a group's blanks does nothing. The answers are not sent to the server, no correct rate is shown, and the group never switches into the review mode that groups already done earlier show. Submitting should save the learner's blanks and the computed rate for that group on the server. On success, the screen should show the rate, highlight right and wrong answers, and display the learner's own entries. If the request fails, the learner should get the usual timeout notice and be able to try again.

Today `commitAnswer(String rate)` in WriteTiankongActivity has an empty body. The caller works out the rate and hands it over, and then nothing happens. The `isAskNet` flag beside it is never set, so nothing guards against a second submit either. Groups loaded with a saved rate already display in a result state, probably through `status`, `showAnswer`, `setRateBg`, `commit` and `showStuAnswer`. A freshly answered group never reaches that state. The missing piece is the network call plus the switch into that state.

The sibling screens in this feature fetch their lists the same way: a Volley `StringRequest` on the app's shared request queue, with the user's token in an `Authorization` header. I follow the same pattern rather than bringing in another client. This call is a POST with a JSON body, so I override `getBody` and `getBodyContentType`. I build the body with Gson from a map holding `question_id` (the group id from `retellEntity`), `rate`, and `results`. The `results` entry is the `tpoWrite` collection holding each blank's entry, serialized as it is. I still need to check that its element type serializes into the shape the server expects at `Constant.tpoCommit`. `rate` has to become final so the listener can use it.

I set `isAskNet` and show `progressDialog` before sending, and clear both in both callbacks. On success I store the rate on `retellEntity` so the entity matches what the server now holds. Then I set `status = 2` and run the same display sequence a finished group uses: show answers, colour by `Float.parseFloat(rate)`, set `tv_answer` to "正确率：" + rate + "%", call `commit()`, and show the student's answers. The parse assumes the caller's rate is a plain number string, which I believe it is. On error I only clear the flag, dismiss and call `ToastUtil.showTimeOut`. The group stays editable so a retry is possible. I don't update local state on failure, so the screen never claims a result the server lacks. I still need to confirm that callers check `isAskNet` before calling in. If they don't, a double tap could still send twice.

A test should go through the whole flow with a stub server: open the unit list, download a unit, open the exercise, and fill two blanks, one right and one wrong. After tapping the title-bar submit button, "正确率：50%" should become visible. That pins both the request and the switch into result mode.